The navigation header crashes when the logged-in courier has an empty first or last name. substring(0, 1) throws on an empty string. An empty name should simply produce no initial for that part, so "" and "Ionescu" give the avatar "I". A null name should still show "-".

In setupNavigationHeader the code reads the logged-in user and builds the avatar initials from firstName and lastName. For each, it takes substring(0, 1), or falls back to "-" when the name is null. A null name is handled. An empty string is not: substring(0, 1) on "" throws an index exception, and the header cannot be built. Switching to take(1) keeps the one-character result for normal names, returns "" for an empty name, and leaves the null fallback to "-" as it is. I prefer this to adding an isEmpty check, which would repeat the same branching for both names. I'll update the comment so it also covers the empty case.

The test should reload the header after the first name changes to "". The shown name is then " Ionescu" and the initials read "I", with no crash. The existing "MI" case should keep passing.